Sharing a sales order from the order list goes through wrapper classes, PedidosVendaListaActivityCompartilhar1 and PedidosVendaListaActivityCompartilhar12, whose purpose is unclear. It should call the activity's existing share logic directly, keeping the fallback to the share-without-effectivation path when the first attempt fails.

Right now PedidosVendaListaActivityCompartilhar runs its first share attempt by building PedidosVendaListaActivityCompartilhar1 on Dispatchers.IO. If that throws, it builds PedidosVendaListaActivityCompartilhar12 for the fallback, but only when the stated conditions hold: a non-null movimentacao and not web mode. Otherwise it shows an alert with the exception message. The real work already lives in the extension functions compartilharMovimentacao and compartilharMovimentacaoSemEfetivar. Those are private, so this class cannot reach them, and that is probably why the wrappers exist. I'll make both internal and call them directly. I'm keeping the try/fallback structure as it is and not folding it into the activity, so the error handling stays the same.

The fallback only runs with a non-null movimentacao, so compartilharMovimentacaoSemEfetivar can take a non-null Movimentacao. The activity's compartilhar should also start this class instead of calling compartilharComDocumentos. A test should pin down three things. A failing first attempt triggers the no-effectivation share outside web mode. In web mode it shows the alert instead. Exceptions from the fallback still propagate.